Across the generated entity classes (Always, EcuStateMgrUserNeeds, FramePort, ObdPidServiceNeeds and others), every TresosDBException is thrown with a bare numeric code such as 2, 3, 6 or 8. A reader cannot tell what a code means without looking elsewhere. A caller that wants to branch on the error kind has to hard-code the same magic numbers, and the codes can drift between files. I want each throw to state its error category by a readable name, keeping the same numeric values and messages. That makes the code self-describing and keeps callers' behaviour unchanged.

Today the persistence and model-access methods in Always throw TresosDBException with literal integers. dbLoad uses 3 for "id is not set" when m_dbId is negative and for "TresosDB is not set" when m_tresosDB is null. The save path also uses 3 for "Object is already saved to another TresosDB" and for "refs is not set", the latter when refs & DB_SAVE_BOTH is zero. It uses 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent" on a DB_SAVE_ASSOCIATIONS save with no id. Every default branch of the child, reference, association and attribute switches throws with 2. So do modelGetReferences and modelGetAttribute, which reject any name.

The numbers carry meaning that the source never states. Within the uses I can see, the grouping is consistent. Code 3 covers a bad argument or missing precondition on the object, 6 covers a database relationship problem, 8 covers a state problem, and 2 covers an unknown type or member name. I mean to name them along those lines: CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE and CODE_INVALID_TYPE. Only named constants on TresosDBException itself give one source of truth that both generated code and callers can refer to. An enum would force a constructor change and break anyone passing ints. A constant in each entity class would repeat the drift problem, so neither fits.

The constants must keep the exact integer values they replace. Any caller or test comparing getCode-style results against 2, 3, 6 or 8 then keeps working. Messages stay byte-for-byte the same, including the concatenated name in the "Unknown child type ", "Unknown reference type ", "Unknown association " and "Unknown attribute " texts and the " is not an attribute" suffix. The conditions that trigger each throw also stay as they are. That includes the bit-set check on refs, where a value like 0 or 4 is rejected, and the check that an object tied to one TresosDB with a non-negative id cannot be saved to another. The change is purely about naming.

This is generated-style code that repeats across many entity classes. The same substitution has to land in EcuStateMgrUserNeeds, FramePort, ObdPidServiceNeeds and the other classes. Whatever template produces them probably needs the same update, or the next regeneration reintroduces the literals. The TresosDBException class needs the four public static final int fields. It also still needs a look for any other code values in use elsewhere that deserve names.

I should also check whether any hand-written code catches TresosDBException and switches on the code. Those sites can move to the constants too, though behaviour would not change either way. A sweep for remaining "new TresosDBException(" followed by a digit confirms nothing was missed.

A test should pin down that the constants equal 2, 3, 6 and 8, so a later renumbering is caught. It should also check a few representative throws. modelGetAttribute on Always with any name should yield the invalid-type code and the message ending " is not an attribute". dbSave with refs 0 should yield the invalid-parameter code and "refs is not set". A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should yield the state code. A parent in a different database should yield the database code.